On the drawing screen, sharing a drawing to the 设计家 design app fails on a first try when the drawing's file link has not been fetched yet. The share goes ahead anyway with no link, and the user gets nothing useful. The screen should wait for the link, then offer the share choices again so the user can finish the share. A server reply that reports success but carries no link should count as a failure, not start another request. When the drawing file is already on the device from an earlier visit, the share choices should still appear. Leaving the screen should not leave a running download calling back into it.

In the share handler, the SJJ_PACK_NAME branch checks only `downloadUrl == null`. When the link is missing it calls `getDownloadDrawingUrlBySDK()` but does not stop. It goes straight on to build the `SdkGetTokenReq` and share with no link. I want that branch to treat an empty string the same as null, using `TextUtils.isEmpty`, and to return after asking for the link. The share then resumes through the URL response. The `DOWNLOAD_DRAWING_WHAT` message probably leads into `downloadDrawing`, and that is where the share choices come back. I still need to check the handler and the download-complete path to confirm the choices return when the file has to be fetched fresh.

`downloadDrawing` returns silently when the file already exists. That breaks the resume for a drawing saved on an earlier visit, because nothing ever happens. So in that case it should call `testPackageIsInstallDialog()` before returning. The re-download path deletes the file first, so it is unaffected. The URL callback has a second trap. On `errorCode == 0` with an empty url, it stores "" and posts success. The old comment admits `downloadDrawing` then asks for the URL again, and with the new early return that becomes a request loop. I want success to require a non-empty `url` in `result`. Everything else with `errorCode >= 0` then goes to `DOWNLOAD_DRAWING_FAIL_WHAT` and shows the message. Negative codes keep whatever path they have now. `onDestroy` already clears the handler's messages, but a PRDownloader job can still call back afterwards, so I cancel `downloadIdOne` there too.

A test should set up a logged-in user with storage permissions granted and the design app installed. It should create the CAD file in advance, open the screen and start a share, then choose the positive button. It should wait until a new dialog, the share choices again, replaces the old one. It should also check that no share is attempted with an empty link. A second case could have the stub return success with no url and expect the failure message instead of repeated requests.